MallEntryFragment2 no longer lines up with its layout, fragment_mall_entry_new, or with the view-model helper the other fragments now use. It still reads view ids and calls a helper that the current binding and base fragment probably no longer provide. The fragment should build against the current binding and get its view model the same way the neighbouring fragments do. The mall entry screen must behave exactly as before:

- the same six goods-type icons, in the same order;
- the same dimming and disabling once the view model reports it has loaded;
- the same click listeners on each entry.

Today the fragment inflates fragment_mall_entry_new and builds mIvIconList from six icon views: avatar frame, mount, room bubble, chat bubble, wave and profile effect. It then gets MallEntryNewViewModel through a single-argument getViewModel. When mViewModel.loaded is true, it sets two dimmed views to alpha 0.3 and disables six buttons. Finally it attaches GiftWallClickListener, GiftCountPopupClickListener, RechargeClickListener, GiftGiveClickListener, RoomClickListener, WalletClickListener3 and MallEntryClickListener.

The trouble is that the layout's ids are being renamed, so the binding probably exposes different field names now. The code also needs a look alongside ShareToTeamChatFragment and ChatRoomUserRankListPeriodFragment, which are moving to getViewModelOfFragment(this, …). I'll follow that helper rather than keep the old single-argument call. Passing the fragment explicitly makes the scope clear, and the call site then reads like its siblings. MallBuySkusDialog2 uses getViewModel(this, …) instead. I'll keep the fragment-scoped form here because this screen owns its own MallEntryNewViewModel.

The new icon ids are prevIcon, dotIcon, playIcon, nextIcon, pauseIcon and closeIcon. Their names say nothing about goods types, which is the risky part. The comment above mGoodsTypeList requires its order to match mIvIconList exactly, and selectGoodsType maps each icon to a type by its index. So I must map each new id by position onto the old one:

- prevIcon takes the avatar frame slot;
- dotIcon takes the mount slot, and so on down to closeIcon for profile effect.

I'll check the layout to be sure each new id sits where the old icon did. The ordering comment about setting the view model and both lists before selectGoodsType(MallProductType.AVATAR_FRAME) still holds, and the view-model assignment stays ahead of that call.

The same positional care applies to the rest of the layout:

- rowThree and rowFour take the two dimmed views.
- topFrame, rightFrame, centerFrame, leftFrame, footerFrame and bottomFrame replace the gift wall, gift count, recharge, gift give, room and wallet buttons, in that order.
- rowTwo replaces mallEntryButton.

The loaded branch still dims only the two rows and disables only the six frames. rowTwo stays clickable, as the mall entry button was. The wallet observer, the selectedItem observer and fetchWallet are untouched.

For tests:

- Tapping each icon should select the goods type at the same index, with avatar frame selected initially.
- Each frame should fire its original listener.
- When loaded is true, the two rows should sit at alpha 0.3 and the six frames should be disabled, with the mall entry row still enabled.
- When loaded is false, nothing should be dimmed.